When a secret word is resolved while offline, it resolves once the network comes back, but only the first time in the app's life. A later offline resolve never completes after connectivity returns. Each offline resolve should complete when the network is back.

Right now `networkNotified` lives in the companion object of `NetStateChangeReceiver`, so every receiver instance shares one counter. The first available-network broadcast bumps it to 1, and from then on every other receiver sees a non-zero value and skips `doResolve`. On top of that, the increment runs before the current-activity check. A broadcast that arrives while `StateManager.getCurrentActivity()` returns null therefore uses up the single chance without resolving anything.

I'm moving the counter onto the instance, so each receiver, which is probably built per offline resolve, waits for its own broadcast. I'm also moving the increment after the null-activity return, so a broadcast with no activity leaves the receiver armed. A test should do two offline resolves in a row with different words, bring the network back after each, and check that both words reach the server. Whether receivers get unregistered after they fire still needs a look.